When a call made after a token refresh succeeds at the HTTP level, its body is returned to the caller unchecked. A token-error result code inside that retried body goes unnoticed. The user should be logged out and the caller should get nothing.

Today, in the retry branch of apiCallNoAuth, the call is re-run through getApiResult. On Result.Success it logs and hands back retrievedResult.data directly. It skips handleSuccessResultData, which probably classifies result codes for the first attempt. The existing comment even admits the result code is not checked again. So if the server still answers the retry with a token error, the caller treats it as valid data and the user stays in a broken session.

My fix is to pass the retry body and its userToken through handleSuccessResultData as well. If that returns ResultCodeType.TokenError, I pull a message from the body: messageStr for TeleResponse, message for PhrResponse, and an empty string otherwise. Then I call LoginManager.onForceToLogout with REFRESH_TOKEN_ERROR and return null. Any other classification keeps today's behaviour of returning the data. I am not retrying again, so there is no loop. A test should feed a successful retry whose body carries a token error and check for one logout and a null result. A second case should check that a normal retry body still comes back unchanged.